The speed test app crashes in two cases. A rating reply that is not a number kills the test. A suite page that the framework recreates has no suite and throws. Both cases should keep the app running, and a bad rating reply should leave the rate at 0.

Right now queryRate only catches IOException around Helpers.Get and Integer.parseInt. A reply like "busy" throws NumberFormatException, which escapes Execute on the worker thread and takes the app down. Widening the catch to a multi-catch extends the existing rule that an IOException leaves the rate at 0 to a reply that is not an int, and I update the javadoc to say so. A test against a local server that answers "busy" should show that the speed stays above 0 and the rate is 0.

The fragment side needs a way to rebuild a suite from its Key. That is because the no-arg constructor leaves TestSuite null. I add a static CreateSuite(key) that walks the existing factories (social, online shop, reading, AV) and returns the one whose Key matches, or null. Looping over the factories avoids keeping a second table that could drift out of step with them. It does build all four suites each time, which is probably cheap. The fragment will keep the Key in its arguments and call this from onCreateView.